When the system recreates the activity hosting a set-history page (for example after a configuration change or process restore), the page forgets which list it was opened for and no longer loads the right wallpapers. A restored set-history page should keep and load the same list it was originally created for.

The set-history page is built with withSourceType, and getSourceType reports which list it shows. The source type probably lives only in a field set by that builder method. When the fragment manager re-instantiates the fragment after recreation, it calls the no-arg constructor, so the field falls back to its default and the page loads the wrong list. The natural fix is to write the source type into the fragment's arguments bundle inside withSourceType and read it back from the arguments, either in getSourceType or at creation. Arguments survive recreation by design. That beats saving it in onSaveInstanceState, which misses the first creation path and duplicates state. Callers that pass the type some other way still need a look, and the arguments may be absent, so reading them needs a default.

The test should pin exactly the restore path. It attaches the fragment to a plain FragmentActivity with source type 1 under a tag. It then calls recreate on the ActivityController and idles. Finally it finds the fragment by the same tag and asserts getSourceType is still 1. Because the value is 1 and not the default, a fragment rebuilt without the saved value would fail the assertion.